The rich-text input in chat still relies on two helpers that we want to stop depending on here: an unused response-panel manager and a second string-resource utility that duplicates one the class already uses. The max-character toast for rich text should load its message through the same resource helper as the rest of the class. That keeps one resource path and avoids dead dependencies. User-visible behaviour must not change.

ChatRichInputHelper imports CommonResponsePanelManager but probably no longer uses it anywhere, and I still need to search the class to confirm that before dropping the import. The class also pulls in two string helpers from the unnamed package, ResUtils and ResourceUtils. showMaxCharCountTip is the one place that calls ResUtils.getString(activity, R.string.dt_im_richtext_max_char_count_tips) before passing the result to DtToastTool.showToast with 0. The rest of the file uses ResourceUtils. That split gives the class an extra dependency and no benefit. This seems to be part of a wider cleanup, similar to replacing the hand-written empty lifecycle callbacks in RimetApplication with ActivityLifecycleCallbacksCompatAdapter.

I am switching the single call to ResourceUtils.getString with the same activity and string id, then removing both now-unused imports. I am not adding a wrapper or keeping ResUtils around for this one call. First I need to check that ResourceUtils offers a getString(Context, Int) overload and that it resolves the string the same way, so the toast text stays identical. After the change, showMaxCharCountTip should still show the same toast with duration 0 and still call RichTextLimitReporter.report(). A test should pin the toast text and make sure the report fires once.